NewsActivity refers to its framework and library classes and methods by short names that are unclear, such as `e_2`, `b_2<o>`, `g().a().a(...)`, `snackbar.b()` and `layoutManager.b(...)`. These names probably do not match the support library, Gson, Retrofit and Play Services APIs the project depends on. The screen is hard to read and maintain, and it likely does not build against those libraries. Every such reference should use the library's documented name. The screen's behaviour must stay the same: feed loading, paging, search, category filtering, the connectivity snackbar and the place picker.

Today the activity extends `e_2` and sets its toolbar through a bare `a(toolbar)`. Network calls are typed `b_2<o>` and started with `call.b().a(new ApiRequest(...))`. Responses are parsed with `new g().a().a(result, NewsFeed.class)`. The snackbar is handled through `c()`, `b()`, `e(Color.WHITE)` and `a()`, and list orientation is set with `layoutManager.b(...)`. The place picker goes through `ui.a_2.a_3`, reads `place.a()` and `place.c().a` / `.b`, and catches two exceptions named `e_2` and `d_2`. None of this tells a reader what is being called. Other screens in the project are getting the same treatment. CategoryActivity already extends `AppCompatActivity` and imports `GsonBuilder`, but it still calls `snackbar.c()` and `snackbar.b()`.

I plan to replace each reference with its documented counterpart on the same receiver and leave the logic alone. The parent becomes `AppCompatActivity` and the toolbar call becomes `setSupportActionBar`. The call type becomes `Call<JsonObject>`, and it is started with `clone().enqueue(...)`. Parsing becomes `new GsonBuilder().create().fromJson(result, NewsFeed.class)`. I keep the `GsonBuilder` form rather than switching to a plain `Gson`, so this file matches CategoryActivity. I also keep the clone before enqueue. The original `call` is still handed to `ApiRequest`, probably so it can retry or report, and enqueuing that object directly would change behaviour.

The main hazard is that one short name means different things on different receivers. On the snackbar, `b()` is `show` and `a()` is `getView`. On the call, `b()` is `clone` and the following `a(...)` is `enqueue`. On the layout manager, `b(...)` is `setOrientation`. Inside the activity, `a(toolbar)` is `setSupportActionBar`. A blind text substitution would wire these wrong, so I resolve each one by the type it is called on.

The place result needs the same care. `place.c()` becomes `getLatLng()`. Its `.a` must map to `latitude` and `.b` to `longitude`, because swapping them would still compile and quietly send wrong coordinates to `loadNearbyNews`. The builder becomes `PlaceAutocomplete.IntentBuilder(1)` with `build`. The result becomes `getPlace`, and the error path becomes `getStatus`. The two catches become `GooglePlayServicesRepairableException` and `GooglePlayServicesNotAvailableException`. Both stay empty, as they are now.

Several things elsewhere must agree with this. `ResponseListener` has to declare `onResponse(int, JsonObject)` and `onFailure(Call<JsonObject>)`, or these anonymous classes no longer override anything. `ApiClient`'s service methods `getNews` and `getNewsByFilter` need to return `Call<JsonObject>`. `NewsMultiTypeAdapter` and `NewsFeedAdapter` must still be RecyclerView adapters, so that `notifyItemInserted` exists for the paging null sentinel. Those files still need a look, and ServiceFragment, ServiceDetailsActivity and CategoryActivity get the matching renames.

Tests should pin down the behaviour that must not drift. The news lists lay out vertically and the category tabs horizontally. The snackbar shows once when the connection is lost and once when it comes back, not on every broadcast. A sample response parses into a non-null `NewsFeed` with its items. Picking a place fills `latitude` and `longitude` from the right fields and updates `locationText`. The paging sentinel is inserted at the last position before `pageNumber` increments. A clean build against the declared support, Gson, Retrofit and Play Services libraries is the first check.